In a timer duel, if the opponent's time for a round arrives after I have already started my next solve, the round is scored against my running clock instead of my finished time. The score and time difference come out wrong. Each round should be judged only by the two times recorded for that round.

Right now timeCompare takes the opponent's time at timeIndex from Tools.opTIMES and subtracts it from updatedTime, which is the live value of my clock. The doc comment already warns that this works only if it runs after my own time is final. Over Bluetooth the opponent's packet can arrive whenever it likes, and if I have started the next round by then, updatedTime holds a partial time from the new solve. I could try to hold the comparison back until my clock stops, but that means tracking pending rounds and adds delay. My times are already stored per round in myTimes, so the simpler fix is to read myTimes.get(timeIndex) and parse it, just as the opponent's entry is parsed.

The ways this method is called still need a look. The entry in myTimes at timeIndex has to exist when the method runs, or the get fails. The method also still adds a point on every call, so it must still run only once per round, and I'll update the comment to say so. The test should score round one while round two's clock is already running: feed the opponent's 4500 ms about nine seconds into the next solve. It should then assert that the clock reads 0:09, the score is 1:0, and the difference is computed from my recorded round-one time.